FavoriteIconView still looks up its child views and view helpers through project-local lookup and utility classes. Other views are being moved to the standard AndroidX view-binding lookup and the consolidated utility package. This view should follow them so that lookups behave the same way across the app.

FavoriteIconView inflates its layout, adds it, and then checks for the icon and then iconBackground through ViewFinder.findChildViewById. It tracks missingId so that the first absent view can be reported, and it builds FavoriteIconBinding only when both views are found. The ViewFinder helper and the common.ViewUtils import duplicate what AndroidX ViewBindings and utils.ViewUtils already provide. Related classes such as TermsBottomSheet and OnboardingPagerAdapter are switching to ViewBindings, so keeping a one-off helper here leaves two lookup paths in use.

I am swapping each lookup for ViewBindings.findChildViewById<ImageView> and pointing the ViewUtils import at utils. I keep the missingId bookkeeping and the null checks exactly as they are, so a missing icon or background is still reported by id. The trailing nullable cast becomes redundant once the call is generic, but it does no harm. A test should inflate the layout and confirm the binding is created. It should also check that removing either id still reports that id. Callers of updateFavoriteIcon probably need a look too.